The small helper classes that report track-info results back to the Audio132907 activity each call their reference to it something different and unclear, such as "audioc" or "test4". Readers cannot tell at a glance what the field is. One consistent, descriptive name is wanted so these helpers read alike and are easier to maintain.

Audio132907DialogListener holds the activity in a field called audioc. It uses that field to forward onTrackInfo to showTrackInfo and to store badHtml into lastBadHtml when errId is -1 or -3. BlankTrackInfoRunnable and TrackInfoHandler call the same reference test4, and UnableToGetTrackInfoRunnable calls it audioc. None of these names says what the object is to the helper. I am renaming both the constructor parameter and the field to owner in all four classes. That describes the relationship and does not tie the name to the oddly named activity class.

This is a pure rename. The switch cases, the calls and the order of field assignments stay exactly as they are, so behaviour is unchanged. The fields are package-private finals, so I still need to check whether anything else in the package reads audioc or test4 directly from outside these classes. If the project compiles and the existing track-info flows behave the same, that confirms nothing else depended on the old names.